Tapping or long-pressing a gallery tile while the list is updating, or just after an item is removed, can crash the gallery. The tap looks up the feed using a holder position that may be invalid. Such taps should do nothing instead of crashing.

Both onClick and onLongClick in the gallery holder read adapter.feeds at getAdapterPosition() minus one, which undoes the header offset. When the holder is no longer bound, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that gives -2, an index that is always out of range, so the list lookup throws. The fix is to return early when the position is NO_POSITION. For onClick that means a plain return. For onLongClick it means returning false, so the press is not consumed and nothing is expanded.

The explorer holder needs the same guard. There the position maps straight to a feeds index, and I store it in a local first. Here I can compare getAdapterPosition() directly against NO_POSITION before the existing call. Storing a local would be tidier, but the second call comes right after the check on the same event, so I probably don't need it.

Header taps, where the position is 0 and the index would be -1, probably never reach this holder, but that still needs a look. A test should click an unbound holder and confirm there is no exception and that onLongClick returns false.